CircleLabelView has three bugs. Under a wrap_content width it can grow wider than its parent allows. The circle is drawn off-center whenever the drawing rectangle does not start at the origin, such as with padding. It crashes when no text has been set. It should stay within its bounds, center correctly, and draw fine without a label.

In the measuring helper, the AT_MOST branch for width takes Math.max of the desired size and the spec size. That means the width can never be smaller than the parent's limit, and it can exceed that limit whenever the content is larger. The height branch already uses Math.min. Width just needs the same treatment so that AT_MOST acts as a cap. I'll keep the isWidth branching as it is rather than restructuring it.

In onDraw, the circle center comes from half of mRectF's width and height. That is only right when mRectF begins at zero. calculateDrawRectF probably offsets the rect, for example by padding, so I'll use centerX() and centerY() instead. The radius stays half the shorter side.

drawText also force-unwraps mText, which throws when no label is set. Skipping the text draw when mText is null is better than substituting an empty string, and the circle still gets drawn.

Tests should check three things: that an AT_MOST width never exceeds the spec size, that the circle center matches the rect center when padding is set, and that onDraw does not crash with null text.